Several of the generated item binding classes, including the image/title/description/price/discount card, call and override the data binding base class through short, unclear method names (o, r, p, j, t). These do not line up with the methods the data binding library's ViewDataBinding class expects. As a result, the bindings probably do not compile against the library or hook into its rebind cycle correctly. They need to use the library's real method names so the cards inflate, bind and rebind like any other data-bound layout.

Right now the public constructor maps the view tree into eight slots by calling ViewDataBinding.o. The private constructor clears the tag on the root card, calls t(view), and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The class also defines p(...), which always returns false, and j(), which resets mDirtyFlags to 0. None of these names clearly corresponds to a ViewDataBinding member. Because the overrides carry no @Override, the compiler would not catch the mismatch; it would probably just report that the abstract methods are unimplemented. Worse, the framework would never call p or j.

The fix is to use the library's own names. mapBindings replaces o, requestRebind replaces r, onFieldChange replaces p, executeBindings replaces j, and setRootTag replaces t. I could add short aliases to the base class instead, but that class belongs to the library, so renaming at the call sites is the only sensible route. The slot count of 8, the view casts and the order in the constructor all stay the same. The tag is cleared, then the root tag is set, then the binding is invalidated, so it starts out pending.

The sibling bindings follow exactly the same pattern: grid, title/price, title/dec/price, blog item and IRC workflow. They need the same renames, and other binding classes probably do too and still need a look. A test should inflate each layout and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. DataBindingUtil.getBinding on the root returns the binding.